If a download is paused or stopped right after it is started, before its task has actually begun running, it gets stuck. Listeners are never told that it stopped, and its entry stays in the download list. Starting the same download again then does not get it going, so the user cannot recover it without restarting the app. A download paused this early should be cleared and reported like any other idle one, so a later start downloads and installs the file as usual. Deleting a download should also always clean up its leftover ".temp" file.

In the pause/stop path, a task is notified and removed at once only when its `iconResId` is 102. Any other entry is just marked, on the assumption that a running copy loop will see the mark and clean up. A task that was just queued has `iconResId` 101 but no copy loop yet, because its task has not run. So nothing ever reacts to the mark. The entry stays in `downloads` with no listener notification, and the next start probably treats the URL as already in progress. I will widen the "not running" test to cover this case. A task counts as not running if it is in state 102 or if `TrackerManager.getInstance().find(url)` returns null, meaning no tracker is working on it. This applies both to the per-URL branch and to the branch that walks every entry. In the second branch I key the lookup on `taskInfo.title`, which is probably the URL there, since it is what gets passed to `notifyListeners`. I prefer asking the tracker manager over adding another state value, because it reflects whether work is really happening.

There is a narrow window where a task's tracker starts between the lookup and the removal. I still need to check what that task then does when its entry has gone. Nearby, `save` copies `downloads.values()` while the worker thread may be putting into the map. I will guard that copy, and the `put`, with `synchronized (downloads)`.

The delete helper currently computes `file_delete || ftemp.delete()`, so the temp file is skipped whenever the main file was deleted. I will call `ftemp.delete()` first so it always runs.

A test should start a download, pause it before its task runs, idle the main looper, start it again, and assert that the APK reaches installing.